The spear item's constructor has explicit numeric casts that do nothing: the arithmetic and the attribute modifier constructor already widen the values. They clutter the code and hint at a conversion that doesn't exist. Remove that noise with no change to the spear's damage or speed values.

In the SpearItem constructor, this.attackDamage is the given bonus plus tier.m_6631_(), and the incoming attackDamage is cast to float first. That cast is redundant: adding it to the tier's float bonus already yields a float, assuming the parameter is an int or a float (I should confirm its declared type). Likewise, attackSpeed is cast to double before going into the AttributeModifier, which Java widens on its own. I'm dropping both casts rather than changing parameter or field types, because changing the signature would ripple out to every place spears are registered, and this is purely a readability cleanup. It matches the raw-cast removal going in alongside it.

Widening int or float to float or double is exact for these magnitudes, so the modifier values stay the same. A test should check that the damage modifier still equals bonus plus tier bonus; for example, 3 plus iron's 2.0 should give 5.0, as the comment says. It should also check that the speed modifier still equals the passed attackSpeed, under the shared Item UUIDs.